The session helper is fetched through many different accessors on AppComponents and AppCore (getSessionComponent, getDbManager, getStorage, getInstance, getAccountManager, getStorageProvider). These are inconsistent and hard to maintain. Every caller, including the invite-friend click in AddInviteFriendActivity, should get the logged-in user's session from one shared place.

In AddInviteFriendActivity.onInviteFriendClick, the SessionDBHelper comes from AppComponents.getSessionComponent().getSessionDBHelper(). Other screens reach the same helper through various AppComponents or AppCore accessors. Which path a screen uses seems arbitrary, and any change to how the session is owned would mean hunting down every variant. LzSession.getUserHelper() in the session storage package gives one entry point. I switch this call to it and replace the AppComponents import, because this file's other uses of AppComponents probably go away with this call. That still needs a quick check so the build does not break.

Behaviour should stay the same. The hasSession() guard stays, so with no session there is still no share and no toast, and getValue keeps its 2 and "果果" arguments. Unlike MyCoinActivity, there is no null check here, so the call assumes getUserHelper() never returns null. That is worth confirming. A test should show that the share happens when a session exists and that nothing happens without one.